In WebRtcAudioUtils, the Bluetooth permission checks spell out the fully qualified android.Manifest.permission names inline, which reads noisily next to the other Android imports. I want these references tidied so the permission checks read cleanly. The behavior must stay exactly the same.

Today the Bluetooth check in WebRtcAudioUtils calls hasPermission twice with fully qualified constants: android.Manifest.permission.BLUETOOTH_CONNECT when checkBluetoothConnect is true (SDK_INT at least VERSION_CODES.S), and android.Manifest.permission.BLUETOOTH when checkBluetooth is true. In each case, a missing permission logs through AlivcLog.e and returns false. Nothing here is broken. The issue is only how it reads, since the file already imports other android classes such as BluetoothAdapter, BluetoothProfile and Context by simple name.

I'll import android.Manifest next to those imports and shorten both calls to Manifest.permission. I'm keeping Manifest as the outer name rather than importing Manifest.permission directly, because a bare permission.BLUETOOTH would be less clear. Before relying on the import, I need to check that no app-level Manifest class is imported or referenced in this file. If one were, the simple name would clash or become ambiguous. Both constants resolve to the same values as before, so the SDK gating, log messages and return values do not change. No test needs to change. A compile check is enough.